Each call to the Lua function `cardboardtheater.get_internal_copy` that copies a bundled asset, such as a shader, into internal storage leaves file handles open. Repeated copies make the process's open file count keep growing, which can eventually exhaust descriptors. Every copy should still return a path to a real file but leave no handles open.

The internal-copy helper exposed to scripts as `cardboardtheater.get_internal_copy` takes an asset path like "shaders/screen.frag". It probably opens the asset stream and an output stream for the destination file. It returns the destination path. From the symptom, those streams are not closed on every path, and possibly not on success either. The fix I want is to close both the asset input and the file output, ideally with try-with-resources so an exception mid-copy does not leak them either. That is better than a closing call at the end of the happy path. I still need to look at the helper itself to confirm where the streams are opened.

The test should go through the Lua binding, as a script would, obtained via `LuaConfigLoader.create` and `getValue`. It should count entries in /proc/self/fd before the copies, then copy the same asset 20 times. Each call must return a path that `isFile()`. Afterwards the descriptor count should stay below the starting count plus 10. A leak of even one handle per copy would exceed that, while ordinary noise from the runtime opening a few files of its own would not.